In the test base class, the field holding the ShooterActivity's ActivityController is named `game`. The same setup method also has a local `game` for the started Intent, so the field has to be written as `this.game` and reads ambiguously. The field should get a clearer name, and tests that drive the lifecycle should keep working.

In GameCase, the setup method clicks a row in Level's table and takes the next started activity as a local Intent named `game`. It then builds ShooterActivity with it and stores the ActivityController in a field that is also named `game`. That forces the `this.game` qualifier. A reader sees "game" used for two unrelated things, an Intent and a lifecycle controller. Renaming the local instead would leave a vague field name that every subclass sees. Renaming the field to `controller` says what it is, an ActivityController, and it drops the qualifier.

The field is package-private, so subclasses in the package can use it. GameTest drives `game.pause().stop().destroy()` in its finished-game test, and that call has to become `controller`. Other tests that extend GameCase probably need a search for the old name too. Nothing changes in behaviour. The test's banner-timer and cancelled-timer checks should pass unchanged, which shows the rename is mechanical.